Several adapters and activities get their image-loading, list-copying and phone-formatting helpers from a class imported from a Kotlin compiler-internal reflection package (`kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`). App code should not depend on that internal package. It can change or vanish with a library update and break the build. These calls should come from an app-owned utility instead, with the behaviour on screen left as it is.

In this adapter the reason photo and the reply photo are both loaded through `TypeUtilsKt.G1(view, url)`. The reason photo is prefixed with `Config.IMGURL2` when its path lacks "http". The reply photo is loaded as is. The same `TypeUtilsKt` class supplies `g0`, `j`, `O0` and `F` in other screens. Living under `kotlin.reflect.jvm.internal.impl` means we rely on internal reflection code that is not meant for callers. I'll give these helpers an app-owned home, `app.util.CommonUtils`, keeping the same method names and signatures so each call site only swaps the import and the qualifier.

A cleaner rename of `G1` or `g0` is tempting. But doing it in the same sweep would mix a move with behaviour-neutral renames across many files and make review harder. Edge cases stay put: the "http" check, the prefix rule and showing only the first picture are untouched here. Every file importing the old class has to switch, including ones beyond this adapter, and a search for the old import should come back empty. Tests should check that `CommonUtils.g0` still returns a list that survives the `ArrayList` casts callers rely on, and that `G1` loads both prefixed and absolute URLs.